When a list load fails, the recycler status view switches to its error panel, but that panel never shows why the load failed. Users get a generic error screen even when the failure carries a specific message. The error panel should display that failure message.

Right now setAsyncStatus passes the status to setLoadState, which picks the panel to show. It then hands a copy of status.getData() to the adapter when that adapter is a BaseQuickAdapter. The error information on the status is never used. So the error panel keeps whatever text it already had, probably a default or whatever was set when the view was built.

The simplest fix is right after setLoadState. When status.getError() is not null, I put getErrorMsg() into easyErrorView with setEmptyText. I only do this when there is an error, so non-error states don't wipe out a custom error text someone set earlier. One edge case needs a look: getErrorMsg() itself could be null, and I should check how setEmptyText handles that. A test should pin down two things. A failed status shows its message on the error view. A status with no error leaves the existing text alone. I'll also add a short doc comment describing what the method now does.